After the registration form is submitted, the applicant id the server sends back is not kept with the locally stored form. The app cannot show that id later or tie the saved form to its server record. The id should be stored with the form, and stay empty until the form is submitted.

The `ApplicationDetail` entity holds the form fields and the `synced` flag, but it has nowhere to put the server's `applicant_id`. The new DAO queries read and write an `applicationId` column: `updateApplicationId` sets it along with `synced`, and `getApplicationId` selects it. `QuestionFragment5` also assigns `appDetail.applicationId`. Room checks queries against the entity at compile time, so the column has to exist under exactly that name. I could keep the id in Hawk preferences instead, but the DAO already pairs it with `synced` in one row update, so the table is the natural home. I'll add it as a nullable `String` that defaults to null, matching `FormSubmitResponse.applicant_id`. While I'm in the annotation, I'll pass the `Index` value as the array literal `["app_id"]`, since that parameter is an array.

Adding a column changes the schema. The database version and any migration for existing installs still need a look. A test should check that a freshly inserted form reads back a null id. It should also check that after `updateApplicationId`, `getApplicationId` returns the stored value and `synced` reads 1.